Several network loaders pass a bare 1 as the HTTP method when they build a MyVolleyRequest. One of them carries a "// 1 = POST" comment to explain it. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name, and behaviour should stay exactly the same.

In AmericanDramaHotMoreModel the request is built as new MyVolleyRequest(context, 1, URL, params, cacheListener, errorListener). Only the comment above it says that 1 means POST. CategoryLoader and CategoryMovieModel pass the same magic number. Volley's Request.Method.POST constant has the value 1, so using it by name changes nothing at runtime and makes the intent plain at the call site. I'll add the com.android.volley.Request import in each file and replace the literal.

I could instead add a wrapper constant or an overload in MyVolleyRequest. That would add another name to learn when Volley already supplies a standard one. Other callers may still pass literals for other methods, such as 0 for GET, and those probably deserve the same treatment, so I'll grep for MyVolleyRequest constructions. The "// 1 = POST" comment is now redundant and can go or be reworded. The request tags and the cache wiring stay as they are. A test only needs to confirm that the built request still reports the POST method.